In the recipe detail list, the per-dose quantity is shown wrongly when ".00" appears inside the value rather than at its end. For example, "1.005" is displayed as "15". Only a trailing ".00" should be dropped, so "2.00" shows as "2" and other values show exactly as given.

Right now RecipeDetailAdapter takes physicOnceQuantity, checks it with contains(".00"), and calls replace(".00", ""). That removes every occurrence anywhere in the string. The existing comment even admits that "1.005" gets changed, and it becomes "15", which misstates a dose. The real intent is only to tidy whole-number values like "2.00" down to "2". I could parse the string as a number and reformat it, but that risks changing precision or failing on non-numeric text. Instead I'll check endsWith(".00") and cut the last three characters with substring. This fixes the bug without changing anything else about the formatting.

Some edge cases follow from this. "2.0" and "2.50" stay as they are, which matches the current behaviour for those values. A value of just ".00" would become an empty string. Empty and null values are already filtered out earlier by isEmptyWithNullStr. The rest of the display logic, including the dosageUnit check, stays as it is. A test should pin down that "2.00" becomes "2", that "1.005" and "10.050" stay unchanged, and that "3.5" stays unchanged.